The push test covers only FCM: a new token reaching the backend, and a background FCM message showing a notification that opens LinkActivity. Journey J18 is not covered. A chat message that reaches the IM client while the app is in the background should also raise a system notification next to the FCM one. Users who miss chat messages while the app is backgrounded is a real regression risk, so the test should catch it.

The test today logs in, hands a token to MyFirebaseMessagingService and waits for the backend to record it. It then delivers an FCM push and checks the one notification: its content intent targets LinkActivity and carries the push's pushData as the "extern" extra. Nothing exercises the IM path. I want to extend this same test rather than write a new one, because it already has the app backgrounded and a shadow NotificationManager holding the FCM notification ("Call me"). Adding the IM case here also shows that the two notifications coexist rather than replace each other.

The IM message can only arrive once the IM client is connected. So right after LoggedInApp.start() I wait on RCSDKHelper.isConnected(). If I don't, sendAsAnna could race the connection and the test would flake. Then I send "Still there?" as Anna to the logged-in user and wait until the manager holds two notifications. I compare the sorted content texts against "Call me" and "Still there?". Sorting avoids depending on the order of notification ids. I don't re-check the click target for the IM notification, since where it should lead is a separate question. If the app's background IM handling doesn't notify yet, the production code needs a fix too, and I still need to look at that.